The HTTP response bytes in the task classes are named `date` throughout: the abstract `parserAndGet` parameter, the local in `run`, and the comments. That misleads readers into thinking the payload is a timestamp. Rename it to `data` consistently across the base tasks and every subclass.

Today `BaseTask` fetches bytes with `httpClient.httpGet` into a local called `date`, then passes it to `parserAndGet(byte[] date)`. If an `HttpException` is caught, the local stays null, and the comment says it is still handed to the parser. `UserBaseTask` does the same through `httpPost`. The subclasses I know of (`SmsTask`, `UserLoginTask` and the rest) take `date` in their overrides and forward it to `responser.parser`. The name is only a typo for "data", but it invites confusion with date handling.

I'll rename the parameter, the local, and the comment wording together. A parameter name isn't part of the Java override signature, so changing it only in the base class would still compile. Subclasses would then be inconsistent, though, so I'll update every override, including ones in files I still need to look through. Behaviour doesn't change: null still flows to the parser on failure, and cancellation checks stay as they are. A build is enough to confirm this; no new tests are needed.